The branch adapter reads each row by hard-coded column positions: 0 for the id, then 1 through 12 for bank, name, address and so on up to rubro. Nothing ties these numbers to the table definition, so if a column is added or moved, branches quietly come back with fields shifted into the wrong slots rather than failing. The ATM, benefit-location and Mesagourmet adapters have the same problem. Each column's position should be defined once, next to the table's schema, so that the read code states which column it wants and stays correct when the schema changes.

Right now the branch adapter has two places that turn a cursor row into a SucursalItem. The single lookup takes an int id, reads positions 1 through 12 after moveToFirst, and rebuilds the id as a string from the argument. The list method loops with moveToNext and reads positions 0 through 12, taking the id from column 0. In both, the meaning of each number lives only in a comment about column order. Latitude and longitude at 7 and 8 are read as doubles, and everything else is read as a string.

The root problem is that this order is decided wherever the table is created, probably in DBHelper, while the readers hard-code it. A schema edit that inserts a column before rubro would not raise any error. The values would just shift, and a branch would show its hours where its phone number should be. The same kind of positional read appears in CajeroDBAdapter, BeneficioLocalDBAdapter and MesagourmetLocalDBAdapter. The Mesagourmet comments say inserts use the names latitude and longitude, but reads go by position only. So I will fix all four together instead of just this one.

The code suggests another option: call getColumnIndex with the column name for each field. That would be robust, but it does a name lookup per field per row unless I cache the indices before the loop. It also still needs the name strings to be defined somewhere shared. I prefer to add index constants to nested classes in DBHelper, such as DBHelper.Sucursal with BANCO_COLUMN through RUBRO_COLUMN and ID_COLUMN. Each index then sits next to the schema it describes, and someone editing the table sees that the positions have to move too. The reads stay as cheap as they are now, and the change in the adapters is purely mechanical. Each read swaps its literal for the named constant, and the getString and getDouble calls keep their current types.

The constants are only correct if the cursor's column order matches the table order. I still need to check how each query in these adapters gets its cursor. If it passes a null projection or uses SELECT *, the order comes from the CREATE TABLE statement, and the constants must mirror it exactly. If a query lists explicit columns, that list defines the order, and it must agree with the constants. The single lookup in this file never reads column 0, and that stays true, so ID_COLUMN matters only for the list path. In the Mesagourmet table the id sits at position 1 behind mesagourmetID, so each table needs its own set of constants rather than one shared set.

Beyond the four adapters, DBHelper has to gain the Sucursal, Cajero, BeneficioLocal and MesagourmetLocal holders. Each needs every constant these reads reference, with values equal to today's literals so behaviour does not change. I should also search the project for other code that indexes these cursors by number and convert it too. Otherwise the single source of truth is only partial.

A test should insert a known branch row, fetch it both by id and through the list method, and check that every field ends up in the right place. The end fields, rubro and lugar_externo, and the two coordinates read as doubles matter most. A second check worth adding opens a real cursor on each table and asserts that every constant equals getColumnIndex for its column name. That pins the constants to the schema, so a future column change fails loudly instead of silently shifting data.